The reader list item binding still uses an unclearly named helper to build its "completed", "heat" and "score" labels. It also calls a click adapter object that the other bindings no longer use. Those bindings now route clicks through the shared throttled click helper in the `binding` package. This binding should do the same and build the labels plainly, so it matches the rest of the project and keeps compiling.

Today `ReaderListItemBindingImpl` builds three display strings through `h_2.c(...)`, an import from `androidx.compose.animation` whose purpose is unclear. It pairs each item value with a suffix: the type with "  已完结", the hot value with "热度", and the score with "评分". Clicks on the root go through `ClickBindingAdapter.setClickListener` from the `clickbinding` package. The sibling bindings, both Java and Kotlin, have moved to `setClickListenerInterval` in the `binding` package; the Kotlin ones call it as an extension. Once that shared helper is the only click path, this file probably stops compiling or ends up inconsistent with the rest. I'll use `this.root.setClickListenerInterval(OnItemClickListener)` under the same `0x6` dirty-flag check.

For the labels, plain string concatenation says what it means and drops the odd compose import. I still need to check that `h_2.c` really was simple concatenation, especially its null handling. If `Item.hot` or `Item.scope` can be null, Kotlin's `+` on a nullable value prints "null". A test should pin the exact label text for normal values, and for null values if those can occur. It should also check that a root click reaches the listener through the throttled helper.